When a user taps a channel whose live room is banned (status 2), the app shows the "该直播间已被封禁" error toast but still goes on to open the live screen. Tapping a banned room should only show the toast and stay on the current screen.

In the click handler in MyChanlHolder, the switch on itemData.getStatus() maps status 0 to CHANNEL and 1 to LIVE_GUEST. For status 2 it calls XToastUtil.showError and then breaks. Control then falls through to building the Intent for LiveActivity. So a banned room gets the toast and is then opened anyway, with the local LiveTypeEnum type left null. The comment above the switch states the same flow.

The simplest fix is to return from case 2 instead of breaking. That ends the handler right after the toast. I considered guarding the Intent with a null check on type. I rejected it because that would also change what happens for unknown statuses, which today still open the live screen with a null type. This fix is only about status 2, so unknown statuses keep their current behaviour. The comment needs rewording so it no longer says every status reaches the Intent.

A test should check that status 2 shows the toast and starts no activity. It should also check that statuses 0 and 1 still launch LiveActivity.